In the swipe game test, two tests swipe the first candidate move, expecting it to end the final turn without completing the level. Which move is listed first is arbitrary, so a long first candidate can finish the level and break the tests. They need to be deterministic.

Right now the test that opens level 7 sets `game.turnsLeft` to 1 and swipes `game.candidates.get(0)`. It then asserts `view.state & 0x403` equals 1026, and later taps to finish the activity. That assertion assumes the swipe leaves the level unfinished. Nothing guarantees the first candidate is short, so the outcome depends on how candidates are ordered. The same assumption comes up again after `frames(150)`.

I'll add a small helper that scans candidates from index 0 up to `game.candidates.position()`. It keeps the move with the fewest set bits, using `Long.bitCount` as the length of the swipe. Both swipes will call it. The candidates are bitmasks of cells, so fewest bits means the fewest cells cleared. This picks a deliberately short move rather than hardcoding an index or tweaking the level. It assumes at least one candidate exists, which the old `get(0)` already assumed. When moves tie, the earliest one wins, so the choice stays stable from run to run. The assertions themselves stay the same.